The settings screen loses or mangles edits. If I change my social link or email and the screen is hidden and shown again before I leave, my typing is overwritten with the saved value. Leaving the screen sends a real-name update even when I never touched that field. The username is sent on exit even when the server has said the name is taken, or when I typed a short name or went back to my current one. A late availability reply for a name I already replaced can also set the wrong icon. Only real, usable edits should survive and be sent.

Right now every pending edit goes to the server from onDestroy, based on per-field flags that only the text watchers reset. Several things break that model. The code that registers with EventBus, which runs each time the fragment comes back, rewrites mSocialLink and mEmailEditText from SharedPrefsManager without checking whether the user has already edited them. Any unsaved link or email edit is wiped whenever the fragment resumes. I'll guard each setText with mLinkChanged and mEmailChanged, so the field is refreshed from prefs only while there is no pending edit of its own.

The real-name problem comes from initViews. mCurrentRealName is seeded with an empty string, but the field shows the stored real name. So the first setText already differs from the baseline and marks the real name as changed, and onDestroy sends it back untouched. The fix is to seed the baseline from getUserRealName(), upper-cased like the other fields. Since the comparisons ignore case, the upper-casing still isn't counted as an edit. The doc comment on initViews has to stop describing the empty baseline.

The username is the trickiest. checkUserName sets mUserNameChanged to true as soon as a differing name of at least 3 characters is typed, and nothing clears it. mUserNameValid is written but never read, so a taken name is still sent. I could make onDestroy require mUserNameValid, but that drops a name the user leaves before the reply arrives, which is a legitimate edit the server can still judge. So I'll keep the eager true flag and clear it only when I know the name shouldn't go out. That is when the watcher sees a differing name shorter than 3 characters, when it sees the text back at mCurrentUserName, or when a reply says this exact name is taken. The watcher's earlier branch, before the ones I'm touching, needs a look to be sure it doesn't leave the flag in a wrong state.

Stale replies matter too. checkUserName fires on each keystroke once the length reaches 3, so replies for older names can land after newer ones. I'll capture the name in a local final, reset mUserNameValid to false at the start of each check, and in onResponse act only if the fragment is still added and the captured name equals the current field text. This way an old "taken" reply can't clear the flag for a newer name, and an old "available" reply can't show the OK icon. If the reply comes after the fragment is gone, isAdded() is false, the flag stays set, and the name is sent, which is what I want. Error replies leave the flag alone, so the name is still sent. The onDestroy comment and the checkUserName comment both need rewording to match.

One edge case is a name that is taken, edited away, and then typed back. It triggers a new check, sets the flag again, and the new reply clears it again, which is consistent. Another is the comparison itself. Equality against the field text is case-sensitive while the watcher ignores case, so a reply for the same letters in a different case counts as stale. That only means the next check decides.

Tests should pin down the following. A link or email edit survives a pause and resume. An untouched real name produces no update on destroy. A username typed and then reverted, or cut below 3 characters, is not sent. A reply saying the current name is taken stops the send. A reply for a superseded name changes neither the icon nor the flag. A valid name left before any reply is still sent.